HelpOptionsBinding implements the ViewBinding interface but never hands back the view it was bound to. Its bind method casts the root to a ConstraintLayout and then throws it away. Callers such as the contact-us screen, or generic binding helpers, need the root view, so the binding has to keep it and return it through the standard accessor.

Today bind looks up chatToUsButton, chatToUsText, seeFaqButton and videoCallButton, casts rootView to ConstraintLayout into a local named layout, and builds the binding from the four children only. The layout reference is then dropped, so the class has nothing to satisfy getRoot from ViewBinding. The cast stays where it is. A non-ConstraintLayout root still throws ClassCastException after every child lookup passes, and a missing child still throws the NullPointerException that names the resource.

The cleaner fix would be to pass the root into the constructor, as FeedbackOptionsBinding does with a final field. I'd rather keep the four-argument private constructor unchanged and use a private root field that bind sets right after construction. That matches what SupportBinding does. The price is that the field is not final, but bind is the only place instances are created, so I expect it is never null when read. getRoot returns ConstraintLayout and is annotated @NonNull. A test should bind a valid layout and assert that getRoot returns that exact view.